The extension that fetches a page for the BFF page repository is named differently from its sibling helpers (the widget fetch is already a "task"), so the repository's fetch paths read inconsistently. It should follow the same task naming, keep behaving exactly as it does now, and still compile against the reworked repository and callback classes.

Today the extension on BffPageRepositoryImpl serves a fresh cached page when one exists. Otherwise it posts the protobuf request and maps the response into a PageResult, and it never throws for ordinary exceptions. Inside the body, two places refer to the receiver through the function's own label: the construction of PageFetchCallback and the nextRetryState call that builds the retry request. The repository already calls fetchWidgetTask for widgets and is moving prefetch onto a fetcher object, so the page path is the one left with a non-task name. I rename the function to match fetchWidgetTask. I do not add an alias, because the old name would only keep the inconsistency around.

Kotlin ties the labelled this to the function name, so both labels must change with the rename or the file will not compile. The KDoc and all runtime behaviour stay the same. The call site inside the repository's page fetch under withContext probably needs the new name too, and I still need to check for any other callers. A test should confirm that a cached page is returned without a network call. It should also confirm that a failed request makes PageFetchCallback write the error code for that URL into bffServiceRetriesStore.urlCounts, and that the retry state is still derived from the same pageUrl.